The battle tests look units up through a `NetworkClient` method whose name says it matches by "kind". The lookup actually takes a unit's id. Tests elsewhere also read fields under names that do not say what they hold. The tests should use the names the client has now, so they build and read clearly.

Every battle test gets its units by calling `findModelByKind` on the `NetworkClient` with a byte such as 0, 4, 36 or 37. The comments treat that byte as a specific unit: "unit 4", "enemy 37", "enemy 36". So the lookup is really by id, and the client probably names it `findModelById` now. In the same way, the turn-change test waits on `difficulty == 2` where it means the round count, so that should read `roundNumber`. The staff test waits on `blocker == null` for the heal to finish, so that should read `healTarget`.

This file, `FightTest`, has two lookups to update, for 37 and for 4. Only the name changes. The byte arguments and all the assertions stay the same, so the tests still pin the same behaviour: enemy 37 loses hp, and the weapon ids hold for unit 4 with item 6 equipped. The other battle tests and `CommandMenuTest.moveTo` need the same rename. Its parameter is still called `kind`, and that may deserve a look later.